The recycler-setup helper is reached inconsistently across screens: some call it as a nested member of the adapter factory, some call the factory directly, and others already use a standalone helper. The home attribute list screen should use the shared standalone recycler-setup helper like the rest of the app, so there is one entry point to maintain.

Right now HomeAttrListUI imports com.milavia.funmart.base.AdapterFactory and builds its catalog adapter through AdapterFactory.RecyclerSetup.setupAdapter, passing currentActivity, the recycler view, 1, R.layout.adapter_filter_catalog, a CatalogSelectListener and 5. Other screens reach the same helper through different paths, and one binder already calls RecyclerSetup directly. I want every caller going through com.milavia.funmart.base.helper.RecyclerSetup, so this file only needs its import swapped and the call's qualifier dropped. The arguments and the early return when adapter is already set stay exactly as they are.

I could keep the nested AdapterFactory.RecyclerSetup path and merely re-export it, but that leaves two names for one thing. I still need to check that helper.RecyclerSetup.setupAdapter has the same signature and returns the same SimpleAdapter type this field expects. Sibling screens (the virtual list, shipping method, cart add-item and special horizontal adapter) get the same import change. A test should confirm the catalog list still renders with that layout and that selection still reaches CatalogSelectListener.